In the aim-entry screen's submit handler, the local variable holding each row's input field is named `text`, so the code reads as `text?.text`. That is confusing to maintainers. The name should say it is an EditText, with behaviour unchanged.

The submit click listener loops over the adapter's data size. For each position it looks up the view holder in `rv_aim` and finds its `data_et` EditText. It takes that field's current string, or falls back to `list[it].data` when the row has no bound holder. If the value is blank, it shows the "please perfect info" toast and returns from the listener. The view is stored in a local called `text`, so the next line reads `text?.text?.toString()`. That doubled name hides the fact that one is a view and the other is its content.

I'll rename the local to `editText` and leave the logic alone, including the null-safe chain and the fallback to list data for off-screen rows. Nothing outside this block refers to the local. A test isn't needed beyond confirming that blank-field validation and the fallback still behave as before.